The message classes in cn.jpush.message, LongList2 among them, extend a base class named only `h` and override methods named `a` and `c`. Readers cannot tell which method serializes and which computes size. The classes should use descriptive protobuf-lite names for the base class and these two methods, with unchanged wire behaviour.

LongList2 extends `h` and overrides `a(e)`, which first calls `c()` and then writes each element of `values` under field 1 through `output.a(1, ...)`. `c()` returns `memoizedSerializedSize` when it is not -1, and otherwise computes the size. The roles are plain only from the bodies. Even the Javadoc has to say "counted in c()", which tells the reader nothing. The fix is to extend `GeneratedMessageLite` and override `writeTo(e)` and `getSerializedSize()`. Those names match what the methods do and the standard protobuf-lite vocabulary.

This cannot be a local edit. The overrides must match the base class, so the base class has to carry these names. Every sibling message, including TimeStamp, ProfileInfo, NestedMessage, MessageEntry, IntListMessage, TimeRange and EventRecord, has to move in step. Any external caller of `a`/`c` probably needs a look too. I leave `e` and its `a(int, long)` writer alone here. A test should check that the serialized bytes and the cached size stay identical, including the empty list, which serializes to nothing.